The contact details screen fails when the server sends a field that is present but null: an "identity", "aboutme" or "name" set to null. The screen should treat such a field as absent. A null identity leaves the default text, a null introduction shows "暂无介绍", and a null name shows "未认证". Users should always be able to open a contact's profile.

The details screen decides whether a field is there with containsKey, and then reads it. containsKey is true for a key whose value is null. So auth.getInteger("identity") hands back null, and assigning it to the int identitys unboxes it and throws. The same happens with aboutme and name: getString gives null, and calling isEmpty on it fails. The fix is to test the value itself, not whether the key exists. I check getInteger for null before unboxing, and getString for null before isEmpty. The fallback branches then cover a null value the same way they already cover a missing key. A missing key still gives null, so that case stays as it is.

The add-friend screen has the same flaw, written against the org.json API. There has() is also true for a null value, so it needs isNull, and the auth check there needs optJSONObject. A test should open each screen with null identity, aboutme and name. It should check that nothing throws and that the default texts appear.